The serving test in PlayTest leans on whatever rice stock the game happens to have and reads it straight from the test thread. That makes the "stock counts down" check depend on starting state and timing. It should check a known, fixed stock being reduced by one serve.

Right now the test snapshots cash, newScore and itemCounters[0][1] before Phone.serve(customer), then expects the stock to be one lower afterwards. The rice value comes from whatever the level set up, and it is read off the game thread. So the assertion only proves a relative drop from a value that could already be changing under the game loop. I could add an explicit sync before the read. But the other tests are dropping their Phone.sync() calls after press and endDay, which probably means those helpers now wait on the game thread themselves, so adding a new sync here goes the wrong way.

Instead I set itemCounters[0][1] to 5 inside Phone.onGameThread, so the write happens on the game thread in order with the game's own updates. Then I assert an absolute 4 after the serve. That pins the decrement to a known value, and the test no longer inherits low or odd starting stock. Cash and score keep their relative checks against price, since those depend on the customer's variant.